The presenter bound to ResourceActivity is named ResourcePresenter2. The trailing "2" says nothing about its role and looks like a leftover copy, which makes it easy to confuse with other resource presenters. Its name should clearly tie it to the activity it serves.

ResourceActivity extends BaseActivity with ResourcePresenter2 as its presenter type, and createPresenter returns a new ResourcePresenter2. That presenter extends MvpBasePresenter<ResourceActivity>. It declares no requests and only binds the activity as its view. The numeric suffix hints at a sibling presenter, perhaps one serving ResourceFragment. That is probably the source of confusion, though the project needs a check to confirm it. The plan is to rename the class, and move its file to match, to ResourceActivityPresenter. That name states which view it belongs to and keeps the existing package.

The class has no behaviour, so merging it into another presenter would be a bigger change than I need. Naming it after the activity is the smallest clear fix. In this activity, the import, the second generic argument of BaseActivity, and the return type and body of createPresenter all have to change together. Any other references to ResourcePresenter2 elsewhere in the project still need a search so nothing is left dangling. No runtime behaviour changes, so a successful compile and the activity opening with its three tabs are enough to check.